The old address add/edit screen and its region picker, like other older screens such as logistics info and discount coupons, need to keep their current look and behaviour while a new design takes over the shared layout names. They should not break or restyle unexpectedly.

Right now CompileOrAddAddressActivity sets its content from R.layout.activity_compile_or_add_address in onCreate. getDataPick inflates R.layout.wheel_date_picker and then looks up views such as text_cancel by id. Those resource names are probably being reused for the new screens, so this activity would pick up markup it was never written against. Then findViewById lookups could return null, or the screen could look different. I could rewrite this activity for the new layouts, but that is a much bigger job. The simpler fix is to point it at copies of its current layouts kept under an "_old" suffix. The code stays the same; only the resource references change.

The copies have to exist with every id the activity uses, including text_cancel in the picker. LogisticsInfoActivity and DiscountCouponActivity (including its dilaog_ticket popup) get the same rename, and other older activities probably need a look too. A test should open the address screen, open the region picker, and confirm that both inflate and the cancel and confirm controls are found and respond.